The home recommendation contract declares its asynchronous results with an unclear wrapper type, `b0`, from an internal package. Callers and implementers cannot tell what it is or use standard RxJava operators on it without going through that package. Every async method of `HomeRecommender` should return RxJava's `Single` of the same payload, consistent with the repository it delegates to. The synchronous helpers and their behaviour should not change.

Today `HomeRecommender` returns `b0<...>` from `getPrograms`, `fetchSessionIds`, `fetchProgramIds`, `getCoachedSessions`, `getRelatedSessions` and `getRelatedPrograms`. `subtractIds`, `sortByRecentlyDone` and `takeIds` are plain list functions. The wrapper's name gives no hint of its meaning. `ModelRepository` and `CoachingCatalog` are moving their signatures to `io.reactivex.Single` at the same time, so if this interface kept `b0` the implementation would be returning repository values through a type it no longer shares. Some adapter would be needed to bridge the two. I'm changing only the return types to `Single<List<CoachingItemPreview>>` and `Single<List<String>>`, with the same element types and the same parameters, and leaving the documenting comments as they are.

`HomeRecommenderImpl` has to follow. It should build with `Single.just` and `Observable.fromIterable` in place of `b0.K` and `u.t0`, and the collection helper import needs replacing too. The chained short-named operators (`C`, `E`, `R0`, `L`, `x`) stay as they are for now. I still need to check that they resolve on the new types, that the reduce and `SessionIdsDistinct` chain still produces a `Single`, and that every other caller and test double of `HomeRecommender` compiles. A test should pin down that `getRelatedSessions` still returns each id once, in first-arrival order, and that an empty sports list yields an empty list.